Test cards in the previous-year-paper list misbehave once rows scroll and get reused. A card can keep the lock or offer state of an earlier test and show a cut-off bar when the test has no cut-off. Click handling may get the screen and section mixed up, and tapping a test whose target list is empty can crash. Each card should reflect only its own test.

In `PypTestViewHolder`, the bind path passes its arguments to `setupClickListeners` as (test, lifecycle, section, isSpecial, subSections, screen, position). The function probably expects screen third and section fifth, so screen, section and subSections are all in the wrong places. Since both are probably strings, the compiler accepts it, and any analytics or navigation that uses them gets the wrong values. I am reordering the call to (test, lifecycle, screen, isSpecial, section, subSections, position). I will check the signature to confirm that order rather than assume it.

The other faults come from view recycling. `welriRaActive` and `welriRaId` are fields that the `purchaseInfo` loop only ever sets, so a holder that bound a test with that state keeps it for the next test. I reset them to false and "" before the loop. The cut-off view is updated only when `lowerBound` is non-null, so a stale bar stays visible. An elvis `run` that sets `binding.cutOffView` to GONE covers the null case. I assume `updateCutOffProgress` makes the view visible itself, and I need to confirm that. `target?.get(0)` throws on an empty list, and `firstOrNull()` falls back to "". Tests should check three things. Rebinding a holder from a test with that state to one without it clears the state. A null lower bound hides the cut-off view. An empty target list gives an empty series name with no exception.